On the collection short-video tab, refreshing after every item has been removed shows the "暂无收藏" empty view, but the old videos stay in the list behind it. Also, when a cell is taller than the list and sits at the top, its long-press popup appears in the wrong vertical position. The list should empty out properly, and the popup should appear centred over the list.

In the observer, an empty or null first page (page_index == 0) shows emptyView, sets the hint text, disables load-more and returns early. It never touches collectionAllAdapter, so whatever items were loaded before are still bound and drawn. My fix is to clear the adapter's items and call notifyDataSetChanged before showing the empty view. I use safe calls because the adapter may not be set up yet on the first load. Past that branch, dataBeans can still be null on a later page, and assigning it straight to dataList can pass a null along. I'm falling back to emptyList() so the append path gets an empty collection. The early return still only happens when page_index is 0, so an empty later page keeps going through the append path as its comment says.

For the popup, showAsDropDown measures its y offset from the bottom edge of videoRecycler. A positive recyclerViewHeight / 2 pushes the popup below the list. The right offset is -(recyclerViewHeight + popWindowHeight) / 2: move up half the list height, then up another half of the popup's own height, so the popup is vertically centred on the list. The x offset is unchanged. A test should cover two things: refreshing to an empty first page leaves zero adapter items, and in the tall-cell case the popup's vertical centre matches the list's centre.